The outline and highlight drawing branches of the dispatching lambda cast their argument to a local `DrawingScope` type. Compose actually supplies a `ContentDrawScope` there, so drawing the content and then the outline or highlight can fail. Both branches should work against the real Compose scope.

In cases 9 and 18, `DispatchingLambda.invoke` casts `p1` to `DrawingScope`, then calls `drawContent()` and draws over it. Case 9 draws an outline via `DrawCalls.drawOutline`; case 18 draws a highlight when the node is pressed or focused. The object a content-drawing modifier receives is Compose's `androidx.compose.ui.graphics.drawscope.ContentDrawScope`, and `drawContent()` is defined on that interface. So if `DrawingScope` is not a supertype of what arrives, the cast throws at runtime. I cast to `ContentDrawScope` directly, written fully qualified, and keep the order of content first, then overlay.

I could instead make `DrawingScope` extend the Compose interface. But the fix only needs these two casts to change, and using the real type is simpler. `DrawCalls.drawOutline` and the highlight helper probably take a `DrawingScope` parameter today, so they need to accept a `ContentDrawScope` or `DrawScope` too. Other cases that use `DrawingScope` need a look. A test should invoke cases 9 and 18 with a real `ContentDrawScope`, checking there is no exception and that content is drawn before the overlay.